The trip map screen misbehaves in three timing-dependent cases. Tapping the distance button for a place before the device has a location fix starts a calculation that cannot work. When route planning returns no routes, the progress dialog never goes away. And the day line list can be built from missing or half-filled itinerary data when the route lines finish loading before the itinerary places are ready. I want the distance action to do nothing until a location exists, the dialog to close on an empty route result, and the line list to always show the loaded itinerary, whichever finishes first.

In `getSingleDis`, the code sets the button text to "正在计算" and then computes a distance from the user's position, using `tripMapActivity.getLocationLatLng()`. Before the first location fix, that value is null. The request then probably fails or throws. The button is also left disabled with the "calculating" text, which the comment says lasts until `makerClick` selects a place again. The fix is to return at the top of the method when the location is null, before the text is touched. The button then stays as it was, and the user can tap it again once a fix exists.

In the route planning callback, `success` does work only when `result.size() > 0`. The existing comment says an empty result sends no message, so `lineDataFinish` never runs and nothing closes `customProgressDialog`. I keep that behaviour: an empty result still skips line drawing. I only post a dismiss of the dialog to `handler`, because this callback probably runs off the UI thread.

The harder problem is ordering. The itinerary worker assigns fresh, empty lists to `placePoint`, `placeList`, `bitmaps`, `placeInfoList` and `dayPlaceNumList`, then fills them from `mapDataHandle.dataProcess`. Meanwhile the method that finishes line data, probably `lineDataFinish`, calls `tripMapActivity.initLineList(placeList, dayPlaceNumList, placePoint)` on the handler's thread. If it runs first, `placeList` may still be null. If it runs while the worker is filling the lists, it reads them half-built from another thread.

I considered wrapping the lists in synchronized collections. That would not fix reading a partly filled list, and it would not cover the null case. Instead, I fill local lists on the worker and post one runnable to `handler` that stores all five in the fields together. That keeps the fields read and written on one thread. Since this runnable is posted before `PLACE_FINISH` is sent on the same handler, it should run first, so `initMark` still sees the new lists. If the line-data side finds `placeList` null, it sets a `lineListPending` flag instead of calling `initLineList`. The storing runnable clears the flag and calls `initLineList` itself. I could drop the call when the data is missing, but then the list would never appear. I could also call `initLineList` unconditionally after `PLACE_FINISH`, but that would initialise the list twice in the normal order. The flag gives exactly one call either way.

Some edge cases remain. When no itinerary model is found, the lists are still stored, empty, and `PLACE_FINISH` is still not sent. A pending line list then gets built from empty lists, which seems better than hanging. When the itinerary is reloaded while `placeList` is already set from an earlier load, the line side uses the older lists, whereas today it would read the new lists while the worker is still filling them. `markText` and `markView` are still passed in as before and may be null if `planLines` has not run. The flag is only touched on the handler's thread, so it needs no synchronisation.

A test should cover both orders. If line data finishes first, `initLineList` is called exactly once, after the lists are stored, with the filled lists. If the itinerary finishes first, `initLineList` is called directly and the flag stays false. It should check that an empty planning result dismisses the dialog without drawing lines. It should also check that `getSingleDis` with no location leaves the button text and state unchanged and sends no request.